The message builders name their merge and parse entry points just `a`, overloaded for byte arrays, input streams and other messages. Callers and tests can't tell from that what they do. Give them the conventional protocol-buffer name `mergeFrom`, which callers will use, and keep behaviour unchanged.

Batch.BatchBuilder has a public `a(byte[])` that wraps the bytes in a CodedInputStream. It hands them to a private `a(CodedInputStream)` and turns any IOException into com.google.a.m. `parseFromBytes` calls it through `newBuilder().a(data)`. The name tells a reader nothing. It also collides with the other overloads named `a` in the sibling builders, which take a message (Layout, TimeRange, Samples) or an input stream and are used for nested merges. I'm renaming them all to `mergeFrom`, which is what protocol buffers callers expect. I'm not adding a new alias, so there is only one name to keep working.

Because the rename has to be consistent, every builder and call site changes together. That covers Event's and Snapshot's sub-builder calls on nested ranges and settings, the `toBuilder` helpers, and the tests in MessagesTest. Other callers of `a(...)` may still exist and still need a look. Behaviour should stay identical. The existing round-trip tests, such as the one that checks unknown fields are dropped on rewrite, should pass unchanged apart from using the new name.